The 记版本 (add version) button in the percept list does not record a new version. It only opens the selected snippet in the ordinary open mode, so nothing new is created. What is wanted: pressing it on one selected snippet of a versioned (document) node creates the next version. The new version carries the original's main data, its user annotations and its body text, and it opens the same way 记流水号 opens a new serial entry. Pressing it again should give 3.0, and the original should count as 1.0. A versioned document's history should be real and readable.

Today the "addversion" command in PerceptBusinessController goes to openEditor(OISEditorFactory.OISEditorType.OPEN). No snippet is created, so the version number never moves. The machinery for a new version already exists in OISEditorProcessor.upgradeInfoSnippet. It builds a fresh snippet from the percept path, transfers the main data and user annotations, takes the highest version plus one, and calls createInfoSnippet. I want to wire the command to that, using the single selected row's id (the first part before a comma), and then open the result exactly as addSerialno does. To avoid duplicating the open-after-create code, I'll pull the tail of addSerialno out into a shared helper that takes an isid and returns early on null.

There are a few problems inside upgradeInfoSnippet. It hands the original's UnstruData object to the new snippet with setUnstruData(info.getUnstruData()). Sharing one body object between two snippets is risky, and I want each version to own a readable copy of the body. OISEditorTool.handleUnstrucData is what copyInfoSnippet relies on, so I'll use it here too. Separately, getMaxVersionByInfo calls Double.valueOf on every non-null version string. A snippet that has never been versioned can carry an empty version, and that would throw. An empty version should count as 1.0, the floor the method already uses.

The rule engine also does something odd. When an older snippet without a version meets a new one, ExplorerRuleEngine writes the local title into the older snippet's version field. That makes the versions of one document a mix of a title and numbers, and the next Double.valueOf on that title would fail. The older snippet should become "1.0", with serialno still zeroed as now. OISEditorWholeBatchTest currently asserts the title-as-version behaviour, so its expectation moves to "1.0".

Edge cases to cover. With zero or several rows selected, the command should do nothing rather than guess. The first upgrade starts from an original that has no version of its own, and it must yield 2.0. The second press works from the same selected row, but the max is computed across the sibling snippets, so it should still yield 3.0. I'm not certain how the original gets its "1.0" on the first upgrade. It probably happens through the rule engine when the new version is saved, and I should confirm that path.

The test should create a document-node snippet with a txt body file and a user PERSON annotation. It then switches to the node, selects the first row and fires "addversion" twice, closing the editor each time. Finally it queries by local title for non-deleted rows. It should pin three things. The set of versions is exactly 1.0, 2.0 and 3.0. Every version's body, loaded through loadUnstruData, reads back as the original text. Every version still carries the user annotation.